On the quotes tab, the 行业管家 page never shows any industries: nothing ever asks the server for them, so the list stays empty. The 个股 list also stops at its first page, because scrolling to the bottom loads nothing more. Guests can also reach screens, such as the share detail, that read the watched-share and watched-industry lists, which are never set up for them. I want the industry page to fill on first open and the share list to add the next page each time the user scrolls to its end. Guests should get empty watch lists.

Today the fragment seeds `conjunctureTradeName` with "", and its own comment says that no code ever fills it in. The controller treats "" as a reason to skip the 行业管家 request, so `conjunctureTradeList` stays empty and the industry page shows nothing. On the 个股 side, `lv_hq_single` only gets the click listener that opens share details. Nothing watches for a scroll to the end, so no further page is ever requested. `curPage` also starts at 1, although the first page has already come from the initial `requestSingleStock(1)`.

For industries, I will send the request myself rather than invent industry codes. When `tradeList` is empty, the fragment starts a `ConjunctureTradeCustRequest` with funcno 20100, version 1 and `bk_list` set to the cached `conjunctureTradeName`. That value is still "" at this point, and an empty `bk_list` should mean "all industries". The comment on the seed should then say that the codes are recorded when that request returns. That recording happens in the callback, which I still need to check. I leave the controller's skip-on-"" rule as it is, so later refreshes behave the same way once codes exist. The callback finds its widgets in the page views directly, because those pages are not under `getView()` until the ViewPager first lays out. So `conjunctureDapanView` and `conjunctureTradeView` have to become public, as `conjunctureSingleView` already is.

For load-more, the existing `ConjunctureDapanListviewController` already handles the 大盘 click and the long press on watched shares. It should also take `lv_hq_single` as listener type 6 and page through the list ten rows at a time. It needs to know the current market type, so I set it from `singleType` when the controller is created and again whenever the float menu changes the type. `curPage` means "the next page to add", so it starts at 2. `requestSingleStock` resets it to 2 whenever page 1 is shown again, after a sort, a market switch or a pull-down, so a fresh list does not continue from an old page count. The finished-loading flag key is misspelled `conjunctureList_loadfinisf`. I am renaming it to `conjunctureList_loadfinish`, and every reader of the flag must use the same spelling. I need to grep the controller and the callbacks for this.

Guests never run the login-time zixuan requests, so `zixuanStockList` and `zixuanTradeList` can be null when the share detail reads them. I will seed both as empty lists of maps only when they are absent, so a logged-in user's lists are kept.

There are some edge cases. Scrolling to the end must not send overlapping requests for the same page; the loadfinish flag is meant to prevent that. A market switch through the menu must page the new type, not the old one, which is why `setType` is called again. The industry request should fire only while the list is empty, so coming back to the tab does not refetch. Paging in another screen, such as the industry's share list, uses its own counter (`curPage_tradestock`), so the two counters must not interfere.

A test should open the quotes tab as a guest. It should wait for the 大盘 adapter to fill, switch to 个股 and confirm the first page. Then it should scroll to the end twice, checking that the count grows by one page and then stops at the end of the data. It should switch to 行业管家 and see a non-empty, visible list. It should also check that sorting, switching market and pulling down return the list to page one, and that load-more sends one page at a time.